The package-loading step in the DouVoice card subscription recharge screen implements an interface with unclear short names and returns a type with an unclear short name. Nobody can tell from the code what contract it fulfils. It should declare itself against the standard RxJava function and single-source types so it reads and type-checks like the rest of the reactive code.

RealtimePackageLoader currently implements o_2<List<GetPackageResp>, q0_2<List<GetPackageResp>>>, imported from the unclear packages mb and eb. From its shape and the apply method that throws Exception, o_2 is plainly a one-argument mapping function. q0_2 is the single source that the next request step returns. Its sibling steps in the same chain (FetchSubscriptions, ConvertPackageLoader, TranslatePackageLoader) and SttConvertManager are moving to io.reactivex.functions.Function and io.reactivex.SingleSource in the same pass. This class has to follow, or the chain in CardSubscriptionRechargeDouVoiceActivity mixes type names.

The change is only in the signature. I swap the two imports, and I change the implements clause and the return type of apply to match. The body stays as it is: recreating the realtime lists on every run and returning the DataManager request. That logic needs no edit as long as DataManager's request methods return a type that is assignable to SingleSource. That still needs a look in DataManager. I would not widen the return type to Single, because SingleSource is what Function is parameterised with. A compile check is the real test. A chain test could also confirm that running it twice still gives no duplicate entries.